The catalog screen's callback contract still depends on the older base callbacks and hands out the older base product-list fragment type. The catalog should work with CoolsProductListFragment, the product list it actually uses, so that hosts and the catalog fragment agree on one type.

Today CatalogCallbacks extends both BaseCallbacks and CategoryListener, and getProductListFragment returns BaseProductListFragment. CatalogFragment keeps that base type and reads the column count through show() to drive updateViewToggle. ProductListFragment's members injector already treats CoolsProductListFragment as its superclass, so the catalog is probably typed one level too high. I will narrow the return type to CoolsProductListFragment rather than cast at each call site. CatalogFragment will then store that type and read getColumns() directly.

I am also dropping BaseCallbacks from the interface. CatalogActivity will then call showFragment instead of addFragment, which probably comes from ScrollBaseActivity. Fragments cast their context to CatalogCallbacks in onAttach, so any code that still reaches BaseCallbacks through this interface needs a look. A test should confirm three things: the catalog opens, the view toggle matches the column count after switching, and the "fullSortFragment" name still matches the one that gets popped.